The recite page fragment no longer builds against the current shared APIs. The scoring-engine result listener and the popup click listener are now classes that are subclassed, not interfaces. The audio player exposes isPlaying and isPlayComplete as calls. The delayed RxResult callback is onResult. Text-click views are non-null, and the upload map takes non-null values. The fragment has to compile again and keep its behaviour. After a reading, the weak-word prompt's confirm button should close the prompt and jump to the first weak character. The permission-denied dialogs should react properly when dismissed.

Right now ChineseReciteFragment implements OnChineseNormalClickListener and SimpleResultListener as interfaces, with anonymous objects that have no constructor call. For the popup that means overriding onLeftClick and onRightClick, which both return Booleans. It reads audioPlayer.isPlaying and isPlayComplete as properties. It overrides accept in the RxResult passed to RxjavaUtils.delay. It types the text-click lambda's view as View?. It builds the upload params as MutableMap<String, Any?> with a safe-call unit_id. None of that matches the shared code any more. The listeners are now base classes; the search activity now subclasses OnChineseNormalClickListener() and overrides onOkClick(dialog, isChecked). The player exposes functions, and the callback is onResult. So the cause is API drift, not a logic bug in this fragment.

Most of the fixes are mechanical. I add constructor parentheses to both listener bases and call isPlaying() and isPlayComplete(). I rename accept to onResult and make the text-click view non-null. For the params map I switch to MutableMap<String, Any>. The block already sits inside a poetryBean != null check, so poetryBean!!.unit_id is the direct way to get a non-null value. Since poetryBean is a var property, the compiler will not smart-cast it there. A local val captured before the check would be tidier, but the guard already exists and is clear.

The weak-word prompt needs more thought. It used onLeftClick to find the first Chinese character scored under 70, with "暂无薄弱字" as the fallback. onRightClick did nothing, and both returned false, probably so the popup closed itself. Under the new base class there is a single onOkClick that returns nothing, so the popup has to be closed explicitly. I call popup.dismiss() first and keep the same indexOfFirst search and fallback toast. That keeps the action on the confirm button, "查看结果". The early return when PoetryUtils.isAllFullScore(dataList) holds stays ahead of the 300 ms delay, so fully correct readings still skip the prompt.

The two permission-denied dialogs, both with the "知道了" button, each had an empty anonymous listener. One sits in the restart path and one in the first-start path. Instead of two more inline subclasses, I give each path its own small listener class that receives the fragment. That keeps this long fragment shorter, and the two flows get separate names. Those classes need to reach fragment state from outside, so mIvGradeLevelBg, mTvGradeLevel, curIndex and showReadingResult lose private. The new ChineseReadFragment also exposes the grade views and curIndex publicly, so the two fragments stay consistent. I need to check exactly what each listener does on OK. It probably dismisses the dialog and may restore or retry the start state, and I want it to match the path it belongs to.

Opening up curIndex has a catch. Per its comment, the result popup appears only when it is 1, and any other value shows scores silently. Anything that writes it from outside has to respect that, or the popup could show on the wrong tab. I also need to check other callers of these listener types and of the player accessors in the module. The culture activity's item click and the view model's LiveData nullability are moving in the same direction.

For tests, the weak-word prompt's OK should dismiss and scroll to the first character with score < 70 that DifferUtils.isChinese accepts. If none exists it should show the toast. If all scores are full, no prompt should appear. The upload should still be skipped when poetryBean is null. Playback should toggle correctly across playing, complete and paused states. Each permission dialog's OK should leave the start button usable.